Several view fields in the activities are badly named: HotAppsActivity's pager field is capitalised like a type (AppViewPager), ModeListActivity has "toolbars" for a single toolbar, and LaunchPage has a misspelled "lauachIcon". They should be renamed to normal field names, so the code reads correctly and the binding-failure messages quote sensible names.

In HotAppsActivity the ViewPager bound to "hot_viewpager" is a field named AppViewPager. Its binder assigns target.AppViewPager from id 2131296450, quotes "field 'AppViewPager'" in both the findRequiredView and castView messages, and nulls it in unbind. I'm renaming it to appViewPager, which matches the lowerCamel style of toolbar. The binder writes to the field by name, so the activity and its binder have to change together. Otherwise the field assignment breaks. The quoted names in the required-view messages need updating as well, so a missing view reports the real field name. The activity's uses in onCreate, setAdapter and setupWithViewPager, change too.

The same issue exists elsewhere, so I'm also renaming toolbars to toolbar in ModeListActivity and lauachIcon to launchIcon in LaunchPage, each with its binder. Ids and casts stay as they are. Other references to the old names probably exist and still need a search. A test should check that binding fills the renamed fields and that unbind clears them.